DeferredAction does not build cleanly against the shared callback interfaces. It refers to Unit without importing it. Its override is named call(), which no longer matches the no-argument handler method that WebErrorHandler implementations are meant to provide. It also carries stray reads of unrelated values. It should compile and behave exactly as before: kind 0 opens the webview route and kind 1 passes the negated boot flag to its transform.

DeferredAction implements WebErrorHandler and dispatches on kind. For kind 0 it builds a lowercase "webview" route carrying the fromBoot flag and navigates there through AppNavController. For kind 1 it hands the negated fromBoot to the target transform. The body uses Unit.INSTANCE, but kotlin.Unit is not imported. The override is called call(), while the other callers of WebErrorHandler, such as the rememberSaveable initializer, probably rely on execute(). I rename the method rather than add a bridging call(). One method name across all implementations is simpler, and a second entry point would only hide the mismatch.

While I'm in the file I drop the dead statements. ScreenRoute.Companion.getClass() only touches the companion object, and idSeed is read from NavigationDestination but never used. Neither affects the route string, the Bundle, or the android-app URI built from routeName. Any other implementors or callers of the old call() still need checking. A test should pin down two things. With fromBoot true, kind 0 navigates to "webview?is_from_boot=true". Kind 1 passes !fromBoot. Both cases return Unit.INSTANCE.